The DataBar element and its sibling element classes call the XML reader's end-of-input check and the writer's "open an element" method by names that are inconsistent or misleading; `strictMode` does not say it starts an element. These calls should use clear, consistent names while reading and writing behave exactly as before.

In DataBar's read loop, once a child has been skipped the reader already stands on the next node. So the loop only checks `isEOF()` instead of calling `read()` again. It stops at an end element (node type 15) whose local name matches `thisElemName`. `writeElement` opens the element through `strictMode(prefix, localName, null)` and then writes attributes, for example `minLength` only when it is not 10. The logic is sound; only the names are the problem. I am renaming the calls to `isEof()` and `writeStartElement(...)` with the same arguments, and the reader and writer API probably needs the matching names. I am not keeping aliases, because two names for one operation invite drift.

CustomWorkbookViews, CustomWorkbookView, the form and list elements, CellRangeAddress, the subtotal classes and DataSourceSettings use the same pattern. They need the same edit, and other callers still need a look. A test should round-trip a DataBar: the default `minLength` is left out and a non-default value is written. Skipping an unknown child at the very end of input must still end the loop.